PageRoute exposes its constants through a project-specific list type built by a local factory. Callers, especially Kotlin ones, expect the standard enum entries collection, and the custom type forces them to depend on our own helper classes. The entries accessor should return the standard Kotlin enum entries type.

Right now PageRoute builds a static $ENTRIES field once from values(), which lists the constants in declaration order. It builds it with EntriesFactory.create and types it as EntryList, and getEntries returns that. So every consumer of the route list is tied to entries.EntriesFactory and enums.EntryList rather than to what the Kotlin standard library already provides. I switch the field and the getEntries return type to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). Keeping the field and still building it once from values() preserves the declaration order and the one-time construction, so only the type changes.

Callers of getEntries that were typed against EntryList probably need updating. I need to search for them, along with any remaining uses of the old factory. I also need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that getEntries returns every constant in declaration order and that repeated calls return the same instance.